The home screen, its menu click listener and observer handler, and the web view client each look up the navigation controller by calling the navigation library's fragment lookup directly, in many separate places. That makes the lookup hard to keep consistent and hard to change, because any adjustment has to be repeated at every call site. Every navigation from these screens should resolve its controller through the project's one shared lookup. Users must see no change: the same menu taps, observer events and web view redirects still reach the same destinations with the same arguments.

Right now `HomeMenuClickListener` calls `NavHostFragment.findNavController(homeFragment)` inline in several switch cases. Case 3 navigates to 2131362620 with a "gift_reward" bundle. Case 5 opens the transactions web view. The raffle ticket case hands the controller to `DeepLinkingKt.handleDeepLinkDefault`. Cases 9, 11 and 12 navigate by id, and case 12 also cancels all notifications. `HomeObserverHandler`, `HomeFragment.openUrl`/`openInfoPage` and `FragmentWebViewClient` repeat the same lookup. The problem is not what any single call does. It is that the lookup is repeated everywhere instead of going through one entry point.

I'll swap each direct call for the shared helper `Q1_2.l(fragment)`, whose name is unclear but which takes a fragment and returns a `NavController`. I'll also swap the import. Other options the code suggests are a private method on `HomeFragment`, or caching the controller in a field of the listener. A private method would only cover one screen. A cached field could go stale across view recreation. So I'll use the helper at every call site, across all the files that do this lookup, and not just this one. I'll keep every destination id, bundle and direction object exactly as it is.

Before switching, I still need to confirm that the helper behaves like the library lookup. It should return the same controller instance for a fragment, because `FragmentWebViewClient` calls it twice in a row: once to pop, once to deep link. It should also keep returning a `NavHostController` when there is one, because the pop branch checks `instanceof NavHostController`. Failure behaviour matters too. Today a fragment outside a nav host makes the lookup throw. In case 12 that means `cancelAll` never runs. The helper should probably fail the same way, so it doesn't quietly change that order. The debug log of `currentDestination` in `HomeFragment` should print the same value as before.

Tests should pin down that each menu case still navigates to its id: 2131362620 with the gift_reward argument, and 2131362534, 2131362617 and 2131362639 with no arguments. Case 12 should still cancel notifications. The raffle deep link should still get the encoded JSON path. The wallet rewards redirect should still pop the web view and then deep link to the wallet. The transactions redirect should still be skipped when the fragment was opened with that same URL.